On the dynamic detail reply list, when loading a further page of replies fails, that page is skipped. The next scroll-to-load-more asks for the page after it, so some replies never appear. A retry after a failure should fetch the page that failed.

Right now onLoadMoreRequested increments pageNum and calls loadReplies with it. When that request fails, showReplies hands the failure to EmptyViewHelper, but nothing rolls pageNum back. The next load-more increments again and asks for the following page. The failed page's replies are lost for good, and the comment there even states this.

I'll step pageNum back inside showReplies, because that is the one place that knows whether a page failed. I'll do it only when the load failed, was not forced, and pageNum is above 1. A forced load is the page-1 refresh or retry, which resets pageNum to 1 anyway, so there is nothing to undo. The lower bound keeps pageNum from going below 1. Decrementing in onLoadMoreRequested instead would need failure information it doesn't have. I'll update that comment to match. A test should check that after a failed page-N load, the next load-more requests page N again, and that a failed forced load leaves pageNum at 1.